Launching a task thread from a string is handled by its own small launcher class, while the related roles sit together on RewardedAdWrapper. RewardedAdWrapper should also serve as the StringMatcher that launches the task thread. Its class comment should then list only the request-id submitter as split out.

RewardedAdWrapper implements BooleanCallback, AdLoader6 and AdListenerCallback today. Each method casts target to the type it needs, so only the call that matches target's real type works. The class comment says the thread launcher was split out into TaskThreadLauncher. That spreads one small role across an extra class, much as the other multi-role classes in this package are getting their split-out roles back. I'll make the wrapper implement StringMatcher and give it a launchTask(String) that starts a new TaskThread on the string and returns true. I'll also trim the comment so it names only RequestIdSubmitter.

Unlike the other methods, launchTask never reads target. A wrapper built around any object can therefore launch tasks without a ClassCastException. There is no deduplication: every call starts a fresh thread and always returns true. Whatever string comes in, null included, goes straight to TaskThread. Call sites that build TaskThreadLauncher probably need to build RewardedAdWrapper instead, and TaskThreadLauncher itself likely goes away, which I still need to check. A test should pin three things: launchTask returns true, it starts one thread per call, and it works whatever target's type is.